In demo mode, the shared sales-by-clients and sales-by-items reports print the user's real business name in their header, while the demo trend report prints a placeholder. Demo reports should all print the same placeholder business name, so that every demo output looks the same.

ReportScreenSetup.header fills the shared report header: the title, then the business name straight from business.getBusinessName(), then the column titles. It has no idea whether the screen was opened as the demo, so the demo clients and items reports show whatever real business is stored. Going by the test's description, the demo trend report already prints a placeholder. The demo screens are launched with an "is_demo_mode" intent extra, and header already receives the activity. The simplest fix is to read that extra there, defaulting to false, and use the fixed "Your Business Name" text when it is true.

The other choice is to have each caller pass a different Business or name in. That would duplicate the check in every screen, so I'd rather keep it in the one shared place. I still need to check that the placeholder text matches what the trend report prints. A test should open the demo from the first-launch dialog, follow it to the clients (and items) report, and assert that the header shows the placeholder. Non-demo reports should still show the real name.